The test Javadoc comments in BindingTest begin with a "Job 16:" prefix. That internal work-item label means nothing to someone reading the tests later and will go stale. The comments should describe only what each test checks, and the tests themselves should stay the same.

Three tests in BindingTest start their Javadoc with "Job 16:". They are everyMapperLayoutBindsToItsClass, mapperChecksTagsAndLookups and userCardProgressDrivesBar. The label ties the documentation to a planning item instead of to the behaviour being verified. The rest of each comment already says what the test checks: the 70 mapper layouts binding to their Name + BindingImpl class, the tag and lookup checks on the mapper, and the progress variable driving the bar. So I only need to drop the prefix. Where the remaining sentence then starts with a lowercase word ("mapper:"), I capitalise it so it reads as a normal sentence. The comment text about 70 layouts should stay as it is, because it matches the count in assertEquals(70, n) in the test.

I'm not rewording or expanding the comments, because the existing descriptions are accurate. The test code and assertions stay untouched, so behaviour and results can't change. Other test files probably carry the same kind of prefix and are being cleaned up alongside this one. I should search the project for "Job " in comments to catch any I miss. No new test is needed for a comment-only change.